Loading images through the Fresco-based helper leaks resources. Image data sources are never closed after they succeed or fail, and the cleanup path fetches a second result reference instead of releasing the one it used. Animated images with no preview bitmap also crash bitmap extraction with a null dereference. Loads should release everything they hold and tolerate a missing preview.

In onNewResult, the code reads dataSource.getResult() into a local inside the try block. The finally block then calls getResult() again and closes that value. Each getResult() call probably hands back a fresh cloned reference, so the reference actually used is never closed, and the one that is closed was only created for the cleanup. Neither onNewResult nor onFailureImpl ever closes the data source itself. I plan to declare the reference before the try, close that same reference in finally, and then close the data source. In onNewResult I close the data source only when isFinished() is true, because an unfinished source may still deliver further results. On failure the source is done, so I close it after the failure callback runs.

In extractBitmap, getPreviewBitmap() on a CloseableAnimatedImage's result may be null, and calling get() on it throws. I will null-check it and leave toReturn null, which the existing null check on toReturn already handles. Tests should cover three cases: the result reference is closed exactly once, the data source is closed after success and after failure, and an animated image without a preview returns no bitmap instead of crashing.